Navigation behind an interstitial ad is reached under two different names. The splash screen calls AdManager.launchWithAd, while the category buttons and the apply-animation screen still call AdManager.showAdAndPerformAction. Every caller should go through launchWithAd, so that "maybe show an ad, then navigate" has one entry point. What each button does should not change: the category screen saves the chosen category, then opens the animation list after any ad. This keeps the ad flow in one place and removes a second name to maintain.

In the category click handler, each case first writes a category string to sharedPreferences with apply(). The cases write "hot", "love", "battery", "loading" and "animal", and the default writes "random". Each then calls AdManager.showAdAndPerformAction with the category context, AnimationsActivity.class, a new SystemInfoFragment, the label "activity" and true. The splash handler already calls AdManager.launchWithAd with the same shape of arguments, so the two names describe one operation. The category screen is simply on the older name.

I rename each call site to launchWithAd and leave every argument exactly as it is. The label "activity" probably still means the deferred action starts the intent once the ad closes, or right away when no ad is shown. The apply-animation listener needs the same rename for its "animationApply" and "activity1" calls. I am not changing the meaning of the trailing boolean. What it controls inside AdManager is unclear from the callers, so each site keeps its current value. I could keep showAdAndPerformAction as a wrapper instead, but that keeps two names alive, and the point is a single entry point. Callers elsewhere in the project still need a search so none of them breaks.

The ordering matters. The preference write must happen before the navigation call, because the next screen reads "category". That still holds, since apply() updates memory at once. A test should click each position, including one that falls to the default. It should check that the stored category matches the position, and that launchWithAd is called with AnimationsActivity, the label "activity" and true.